Several methods in the ThreadPools helper store a freshly built value in a local variable only to return it on the next line. The same pattern shows up elsewhere in the SDK. This is noise that static analysis flags. The methods should return the value directly, with identical behaviour.

In ThreadPools, newNetworkPool and newLocalPool each build a ThreadPoolExecutor. The network pool is core 2, max 5, 60 seconds keep-alive, on networkQueue. The local pool is core 3, max 5, on localQueue. Both share threadFactory. Each method assigns the executor to a final local named executor and then returns it. The local adds nothing: it has no extra configuration, no logging and no reuse, so it is just a redundant temporary. The same shape appears in StringUtil, VastParser and AdApi, so I am cleaning them up together.

I inline the constructor call into the return statement and keep every argument exactly as it is. A new pool is still created on each call, and each pool still uses its own static queue, so behaviour doesn't change. There is nothing new to test. Existing callers should see the same core size, max size, keep-alive and queue on the returned executor.